The web screens tests only prove the good path: a page from our backend calls the JavaScript bridge and the native screen opens. Nothing checks that a page from any other origin is kept away from the bridge. A regression there would go unnoticed. I want a test showing that the same page, served from a different host than the backend's, opens nothing through the bridge. It should cover both the standard and the Tencent web screen.

The existing test builds a web screen with a URL taken from the `NetManager.BASE_URL_PROPERTY` system property. `ShadowPageWebView` then runs the page's bridge call, the main looper is idled, and the test asserts that the next started activity is `Member207Activity`. For the negative case I want only the origin to differ. So I take that same base URL, replace "127.0.0.1" with "localhost", and append "files/whats_new.html". The stub server and file stay the same, and only the host changes. If the refusal depends on how the production code compares origins, this isolates exactly that. Whether the bridge check compares hosts strictly, and whether `ShadowPageWebView` passes the loaded URL's origin through to it, still needs a look. If the base URL ever stops containing "127.0.0.1", the replace is a no-op. The page then loads from the backend and the assertion fails loudly, which I accept.

Both `WebActivity` and `WebTencentActivity` host the bridge, so I loop over them. Each is built through `Robolectric.buildActivity` with `WebActivity.EXTRA_PARAM_KEY`, and I idle the main looper after each `setup()`. The test should pin down that `nextStartedActivity` is null, using `assertNull` with the screen's `simpleName` as the message so a failure names the screen. Beyond the new test, I only need the `assertNull` import and a class doc comment that says only the backend's page reaches the bridge.